The core SDK's internal code still refers to classes with a trailing "2" in their names: the SDK entry point RalderelSdk2, the logging helper Logger2 and the view LoadingView2. These suffixes are confusing and say nothing about what the classes do. The entry point should be RalderelCoreApi, and the logger and loading view should use their plain names. Every internal caller, including the notification handling code, has to follow, so the module builds against the new names and behaves exactly as before.

The notification handler imports RalderelSdk2 and Logger2. It uses the logger to warn when parse throws a NotificationException or RuntimeException on unreadable data, and in that case it returns false. It uses the SDK singleton in isUiOpen and when cancelling all notifications through NotificationHelper.cancelAll with the singleton's application. Both of those calls catch IllegalStateException, which probably means getInstance throws when the SDK is not initialised. This file only consumes the renamed classes, so all it needs is the new imports and call sites: RalderelCoreApi.getInstance().isUiOpen(), RalderelCoreApi.getInstance().getApplication(), and Logger.warnWithThrowable with the same tag, message and throwable. A rename with no logic change keeps the try/catch fallbacks intact, so isUiOpen still returns false and cancelAll is still skipped when no instance exists.

I considered keeping thin deprecated aliases under the old names, but internal code is better moved in one sweep. Whether the public entry point needs a compatibility shim for outside integrators still needs a look. Other callers move in step: CoreModule and OverlayUiController switch to RalderelCoreApi, Logger and LoadingView, DisplayUtils switches to RalderelCoreApi and Logger, and the remaining references across the module need the same treatment. Searching the project for the suffixed names should turn up nothing afterwards. Existing notification tests should pass unchanged. It is worth pinning down that an unparseable payload still returns false, and that isUiOpen falls back to false when getInstance throws IllegalStateException.